RecommendationsView does not read or build cleanly because its RxJava code uses unclear short names: an import of io.a.f.a_2, chained calls like .a(...), .b(Schedulers.b()) and .c(...), and an observer base class a_2. No one can tell which thread each request is subscribed or observed on, or what kind of observer is attached. The config load and the Shopify, "YouMayLike" and "nosto" recommendation fetches should use the standard RxJava names, with the same threading and observer behaviour. Other screens that use the same pattern need the same treatment.

Today RecommendationsView loads the config through sendRequest and then, for each integration, starts a second request: RecommendationFetcher for Shopify, YouMayLikeRequest for "YouMayLike", and RelatedProductsRepository for "nosto". Each chain is written with one-letter calls: .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) or .b(Schedulers.c()), then .a(observer) or .c(observer). The anonymous config observer and ShopifyRecommendationObserver both extend a_2, imported from io.a.f. The file already imports io.reactivex.Observer, AndroidSchedulers and CompositeDisposable, so the real RxJava 2 API is on the classpath. These call sites are not the only ones that use the unclear names.

From the arguments I can map each name. A call that takes AndroidSchedulers.mainThread() is observeOn. A call that takes a Schedulers value is subscribeOn. Schedulers.b() is io(), and Schedulers.c() is newThread(), which matches the "YouMayLike" chain, the one that used c(). a_2 is an observer that you override onNext on and subscribe with, so it is DisposableObserver. I need care with the last call. .c(...) returns the observer, so it becomes subscribeWith. .a(observer) returns nothing, so it becomes subscribe. I keep that difference rather than turning everything into subscribe, so any code that uses the return value still compiles. I also keep the order of observeOn and subscribeOn exactly as each chain has it. Some chains put observeOn first, but RxJava applies subscribeOn no matter where it sits, so reordering would only add noise.

I could wrap these chains in a shared helper that applies the schedulers, and the repeated io/main pair suggests one. But that changes structure while I am only trying to make the code readable and buildable. It would also hide the one chain that deliberately uses newThread(). I prefer a one-to-one rename, so each call site keeps its own threading choice on view.

The same names appear elsewhere, and they have to change together or the build stays broken. CheckoutWebviewFragment uses io.a.g_2 where it means Observer, and io.a.b.b_2 where it means Disposable in onSubscribe. It also uses the fully qualified io.a.a.b.a_2.a() for the main thread and io.a.h.a_2.b() and .c() for the schedulers. AddAddressFragment, CategoriesPageNewFragment and OrderConfirmationActivity follow the same pattern. A few non-Rx calls are also unclear, such as behavior.f(...), which should be setState, and status.c(), which should be getStatusMessage. I should search the project for any remaining io.a. references once the known ones are done.

For tests, I want to pin down that behaviour does not change. Config callbacks still run on the main thread, so onNext can touch views. A partial config still leaves earlier fields untouched. Per the class comment, an empty Shopify result or an error still removes that carousel from parentView. The "YouMayLike" request still runs on a new thread rather than the io pool. A test using RxJavaPlugins and RxAndroidPlugins scheduler hooks can check which scheduler each chain subscribes and observes on. It can also drive ShopifyRecommendationObserver with an empty list and with an error to check that the carousel is removed.